Signatures from our RSA helper cannot be checked by a standard SHA256withRSA verifier. Text encrypted with the private key comes back as garbled raw bytes that cannot be decoded and decrypted with the public key. Signing failures quietly yield an empty result. All three should work properly.

Today `sign` uses `SIGNATURE_ALGORITHM`, which is "MD5withRSA", so any other party verifying with SHA256withRSA rejects our signatures. I'll point that constant at "SHA256withRSA" rather than delete it, so existing callers keep compiling. `SIGNATURE_ALGORITHM_SHA` then holds the same value. `verify` probably reads the same constant, so our own sign/verify round trip should stay consistent, but I need to check that. `encryptByPrivateKey` wraps the cipher output in `new String(...)`, which mangles arbitrary bytes. Returning `Base64Util.encode(...)` gives text that can be decoded and decrypted without loss.

In `sign`, each catch prints the stack trace and sets `digest` to null, then still calls `encryptBASE64(null)`. Rethrowing instead surfaces the real failure. The method's throws clause has to cover these exceptions, and any caller that checks for null should be looked at. A test should verify `RSA.sign` output with a plain `Signature.getInstance("SHA256withRSA")` after Base64-decoding it. It should also decrypt `encryptByPrivateKey` output with an "RSA/ECB/PKCS1Padding" cipher under the public key and get the original string back.